Screens don't refresh the device's push-notification token when they open. The calls that send the token can therefore carry a stale or missing value, and pushes may stop reaching the device. Every screen should fetch the current token at startup and hand the result to the existing login-side handling, covering success, failure and cancellation.

BaseActivityClass is the shared base for the screens. Its onCreate sets the layout from getContentView(), binds views with ButterKnife, and calls onViewReady. Nothing there touches Firebase messaging, so the token that the REST calls send only gets updated wherever some other code happens to fetch it. Putting the fetch here, right after onViewReady, makes every screen refresh it. I'm not sprinkling FirebaseMessaging calls into each subclass, because that would duplicate code and some screens would get missed.

The token task is asynchronous. I chain success, failure, cancel and complete listeners onto it. The handlers are the login-package dispatcher classes, each built from the activity plus an integer selector. What those selectors choose, and whether the dispatchers store the token in PreferenceManager, still needs a look. Holding the activity in the listeners might leak it if the task outlives the screen, so that is worth checking too. A test should confirm that creating any subclass starts exactly one token request, and that a failed or cancelled request does not crash the screen.